When the user leaves the app, ad sessions are not told that it has gone inactive. At the moment the last activity pauses and stops, the process still reports foreground importance, so the tracker treats the app as active. The tracker should report the app as inactive once no activity is started, and active again when one comes back. That way published app state matches what the user actually sees.

Today onActivityPaused decides background-ness only from getProcessInfo().importance being other than 100, which is IMPORTANCE_FOREGROUND. When the last activity pauses and then stops, that importance still reads foreground, so no inactive state is published. onActivityStarted and onActivityStopped are empty. I plan to keep a count of started activities. The count goes up on start and down on stop, clamped at zero with Math.max in case stop arrives without a matching start. When it reaches zero in onActivityStopped, I call onActivityPaused again. In onActivityPaused, a zero count counts as "not in foreground" alongside the importance check. I prefer this to reading process importance later because the lifecycle callbacks are the one signal that is reliable at that moment. Reusing onActivityPaused keeps the focus and ad-session logic in one place.

In the test I drive a real ActivityController through setup, then pause and stop. The states list should become just false, and the started session's publisher should no longer report the app as active. Then start and resume should append true. The existing background-importance checks that follow shift to expect four entries, false, true, false, true. After tracker.stop(), the count should stay at four, which shows the listener no longer fires.